The ActionItemAdapter reads and writes Action3 through helpers whose names say nothing: imports from e2 and i2, calls like reader.g0, writer.b0 and c_2.c(...). Nobody can tell what these do without digging, and the sibling adapters are being moved to the Apollo API under its real names. This adapter should depend on the same readable Apollo API so its JSON handling is clear. The existing JSON shape, key names and read/write order must stay exactly as they are now.

Today ActionItemAdapter implements a_2<Action3>. It loops on reader.g0(RESPONSE_NAMES). Index 0 reads actionType with ActionTypeEnum_ResponseAdapter. Index 1 reads actionData with c_2.c(ScreenFlowDataAdapter, true). Any other result breaks the loop. toJson writes "actionType" and then "actionData" through writer.b0 and the same c_2.c wrapper. These are the Apollo selectName, name and obj calls under unclear names. ScreenFlowContainerAdapter, ActionFragmentAdapter, ScreenFlowDataAdapter and NameAdapter are moving to the real apollo3 API in the same sweep, so this file should follow.

I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, s_2, d and e. That way the class header and method signatures don't change, and the churn stays in the imports and the call sites. ScreenFlowContainerAdapter instead uses JsonReader and JsonWriter by name. Renaming here too would be tidier but adds noise for no change in behaviour. c_2.c(X, true) becomes X.obj(true), with the same buffered flag. Unlike the container adapter, this field is not wrapped in nullable, because c_2.b is not used here.

The comment about indexes 0 and 1 matching RESPONSE_NAMES still holds. I must not reorder that list or the written keys. The rest of the file, including the RESPONSE_NAMES definition and the build and null checks after the loop, probably needs no change, but I'll confirm nothing else in it still refers to e2 or i2. A test should round-trip an Action3 through toJson and fromJson. It should check that the keys come out in the order actionType then actionData, and that actionData goes through ScreenFlowDataAdapter with its __typename intact.